The download list shows wrong file sizes when they are under a megabyte. A 1536-byte file shows as "1.0KB", and anything under 1024 bytes shows as "0.0KB", because the fractional part is dropped. Sizes should keep their fraction, so 1536 bytes reads "1.5KB" and 512 bytes reads "0.5KB".

In formatSizeDecimal, sizeKB comes from fileSize / 1024 with both operands integral. The long division truncates before the multiplication by 1.0f turns the result into a float. So every KB value is a whole number, and any file under 1024 bytes becomes 0. The result then goes into a BigDecimal and is compared against 1024 to pick the unit, so the truncation carries into whatever is displayed. The fix is to divide by the float literal 1024f, which makes it a floating-point division and keeps the fraction. The trailing * 1.0f becomes redundant, but it does no harm, so I leave it. The MB path probably divides sizeKB again and now gets fractional input too, which is what we want.

A test should pin 1536 bytes to "1.5KB" and 512 bytes to "0.5KB". It should also check the boundary just below and at 1048576 bytes. String.format uses the default locale, so the test should fix the locale or expect a comma as the separator.